On Android 8.0 (Oreo) and later, the floating entry view that OpenIdManager adds over other windows does not show, because the window type it requests is no longer accepted there for app overlays. Separately, opening the settings screen can set the wrong launch flag when it is started from a non-Activity context. Both should behave correctly on current Android versions.

Today the floating view gets its LayoutParams type set to TYPE_TOAST no matter the platform version. From Android O onward, a window an app places over other apps has to use the application-overlay type, so on those devices adding the view through the WindowManager probably fails or shows nothing. I'll check Build.VERSION.SDK_INT against VERSION_CODES.O, use TYPE_APPLICATION_OVERLAY at or above it and keep TYPE_TOAST below it so older devices act as they do now. That needs the android.os.Build import. Whether the overlay permission is declared and granted is a separate question, and I still need to look at how the manifest and the call sites handle it.

In the settings-launch branch, the code decides whether to add FLAG_ACTIVITY_NEW_TASK by testing `context`, but it builds the intent with `activity` and starts it with `activity`. The flag should follow the object that actually calls startActivity, so I'll test `activity` instead. A test should check that the window type depends on the SDK level, and that the flag is added only when the launching object is not an Activity.